On the change-mobile screen, newer Chinese numbers such as ones starting 16x, 19x or 14x are rejected as invalid. The screen also moves on to the code-entry page even when sending the verification code fails. Only valid sends should advance, and any 1[3–9] number should be accepted.

In MoblieChangeActivity, the send-code observer only shows the "code sent" toast in onNext. The Intent to SendVerfiyCodeActivity, which carries the phone and type 2, is started from onFinal. onFinal probably runs after success and after failure alike, so a failed request still opens the code-entry page with no code on its way. Starting the Intent from onNext, right after the toast, means only a successful send moves the user forward. I still need to check that the base observer's onError tells the user what went wrong, since they stay on this screen.

The check itself, isMobilesNumber, uses "[1][3578]\\d{9}", which accepts only 13x, 15x, 17x and 18x. I widen the second digit to the range 3–9 and update the comment to match. The other screens' mobile checks get the same rule, so the app validates consistently. A test should show that 16x, 19x and 14x numbers now pass, that 12x numbers and 10-digit strings still fail, and that a send error no longer starts SendVerfiyCodeActivity.